The scheduled job that removes old Kontrollnachweise does not delete each entry as its own unit of work. Each entry's deletion should run in a separate transaction, so that its removals are committed on their own and a failure while deleting one entry does not roll back entries already removed.

Right now the scheduled method loads the old entries with monitoringRepo.findOldKontrollnachweise(cal) and calls deleteKontrollnachweise(monitoring) directly on this for each one. The class already imports @Transactional. But a call from inside the same bean goes around the Spring proxy, so any transaction settings on deleteKontrollnachweise probably have no effect for this call. The deletes then either run with no transaction at all or inside whatever surrounds the whole job, and I still need to check which. I could move the delete logic into a separate bean or inject a proxy of this service into itself. Injecting the PlatformTransactionManager and wrapping each call in a TransactionTemplate is the smaller change, and it keeps the logic where it is.

TransactionTemplate uses REQUIRED propagation by default. If the job method is itself transactional, each iteration would join that outer transaction, so I need to confirm it is not. A runtime exception inside one iteration rolls back that entry and is rethrown, which stops the loop. Entries committed earlier stay deleted. A test should check that each entry's deletions are committed on their own, and that when one fails, only that entry is rolled back.